The time bar view misbehaves in two ways. If the list of recorded time segments is handed to it before it has been drawn for the first time, the segment-painting code runs against a drawing surface that does not exist yet, so the call fails instead of the segments appearing. Separately, starting a new drag seems to use a stale reference position, so the bar can jump. Segments should always show, whenever they are supplied, and drags should start cleanly.

Right now onDraw lazily creates m_bitmap and m_canvas and paints the tick marks into that cached bitmap. The method that receives m_listTime paints each segment straight into m_canvas, and its comment assumes onDraw has already run. When the list arrives earlier, m_canvas is null and the loop dereferences it. I prefer not to create the canvas early from that method, because the bitmap size depends on the view's width and height, which may not be known yet. Instead, when onDraw builds the bitmap it also paints any existing m_listTime segments, using the same blue colour and the same mapping (seconds times SIZE_SETP divided by 3600, offset from the centre of the view). The setter then stops when m_canvas is null, leaving the work to onDraw. Segments that arrive after creation still go through the setter as before, and reset() still discards them. If the list is null, onDraw does nothing extra.

For dragging, ACTION_DOWN records m_fYPos and sets m_bIsMoving, but it leaves m_fPosOld unchanged. The move handling probably works out the new position from m_fPosOld plus the finger offset, so an old value makes the bar jump. I save m_fPosNow into it at touch-down. Tests should cover setting the list before the first layout without a crash, seeing the segments once the view draws, and checking that a second drag starts from where the first one ended.